The tagged ImageView wrapper no longer compiles against the image-loading library we build with. It imports the assist ImageScaleType and an ImageLoaderLog utility, and it overrides the setDrawableInView and setBitmapInView hooks. The library names these differently. The class's behaviour has to stay the same. It should still fit images inside the view, start animated drawables, and skip bitmaps for views whose tag has changed. The work is to bring it back in line with the library's real API so the project builds again.

The class extends ViewAware. It overrides getScaleType to return ImageScaleType.FIT_INSIDE, overrides setDrawableInView and setBitmapInView, and logs reflection failures through ImageLoaderLog.logError. None of these names match the universal-image-loader API. There getScaleType returns ViewScaleType, the abstract hooks are setImageDrawableInto and setImageBitmapInto, and logging goes through L.e. ViewAware also lives in the core.imageaware package and has to be imported explicitly. Because the class uses @Override, the wrong method names fail compilation and do not silently become unused overloads.

I'm keeping the method bodies as they are. Only the signatures, imports, the scale-type constant and the logging call change. The scale type stays FIT_INSIDE, which is now the ViewScaleType value. The drawable path still sets the drawable and starts an AnimationDrawable. The bitmap path keeps its tag check, so a recycled view that now carries a different non-negative tag doesn't get the stale bitmap. The reflection helper still returns its default value when the field lookup throws, now logged through L.e. I could have added adapter methods or a shim library version, but matching the real API is simpler. Any callers that construct this wrapper probably need a look to confirm they still pass an ImageView. A test should check that a bitmap isn't applied after the view's tag changes, and that getScaleType reports FIT_INSIDE.